Many adapters built on BaseBindingAdapter copy the same click-time lookup of a row's current item by hand, and the copies check for a missing position in different ways. They should share one lookup, so every tapped row reports its current item and taps on rows already gone from the list are ignored consistently.

In AccountAdapter, both the clickLayout and infoImageView listeners read holder.adapterPosition when tapped. They compare it to RecyclerView.NO_POSITION and then call getItem. The other adapters do the same thing in slightly different forms. Some compare to NO_POSITION, most check the position is at least zero, and EventsListAdapter returns early from the lambda. They all mean "no current position, so skip", but the repetition invites drift. The fix is to put the lookup in BaseBindingAdapter beside getItem, as a getCurrentItem(holder) that returns the item or null. Each listener then becomes a `?.let` that invokes its callback.

Returning a nullable item fits Kotlin better than a helper that takes a callback, and it lets each adapter keep its own listener type. Examples are SpeakerAdapter's two callbacks and GalleryPhotoAdapter's interface. Listeners are still read at tap time, so a listener assigned after binding still fires. With this in place, AccountAdapter no longer needs the RecyclerView import. A test should tap a row after items shift and check that the current item is delivered. It should also check that a holder with NO_POSITION delivers nothing.